The LAN presence code and its neighbours declare fields with opaque type names: the scope is a `gs`, jobs are `ik1`, and flows are `rk1`. This makes it hard to tell what each field holds. Give these types meaningful names across the project so the code can be read and maintained without guessing.

In LanPresenceManager the constructor takes a `scope: gs`. The announce, presence and discovery jobs are `ik1?`. The `services` flow and its `servicesView` alias are `rk1`, built with `ys.d(m00.e)`. None of these names says anything. From how other code uses them, `gs` is probably a coroutine scope. `ik1` wraps a job, since StorageRepository builds one around a CompletableDeferred and reads `pending.job`. `rk1` is a state flow with `getValue`. I'll rename them to FullCoroutineScope, JobView and StateFlowImpl. I'm not adding wrappers or aliases, because a rename keeps behaviour identical and leaves one name per type.

A rename like this has to reach every user at once or the build breaks. That means StorageRepository, Job2, LanService, GameViewModel and CaptureTask, plus `rf0` → JobBase and `gj` → FlowCollectorBase, which those files use for cancellation and collection. Calls like `ys.d`, `.a(null)` and `.h(...)` keep their names. No test is needed beyond the project compiling and the existing tests passing unchanged.